NodeMsrFullData has a method named setReadings that takes a single reading and appends it to the list. The name suggests it replaces the whole collection. That misleads anyone reading MSRCommand or calling the POJO. The method should be named for what it does, appending one reading, while behaviour stays the same.

In MSRCommand, each MSR position is handled on its own. For a supported position, a NodeMsrReadingData is cast from the response. For an unsupported one, an empty reading marked as not supported is made. Either way it is passed to fullData.setReadings. In NodeMsrFullData that method only calls readings.add, and its javadoc already says "Appends one reading". So the name is the only problem: a setter-style name that takes a single element reads like a replace. That invites someone to "fix" it into an assignment and lose all readings but the last. Renaming it to addReading states the append meaning. It also leaves room for a real list setter later, which a JSON POJO may want.

The rename is plain. Both call sites in MSRCommand move to addReading, and the body stays readings.add. One thing still needs a look: since this is a JSON POJO, a serializer or mapper may have read setReadings as the setter for the "readings" property. After the rename that binding probably goes away, and the mapping rules need checking. I also need to search for other callers in the project. A test should run MSRCommand over a mix of supported and unsupported positions. It should assert that the readings list keeps every entry in order, each with the right position and supported flag.